The circle chat history adapter is out of step with the rest of the project. It still uses old view binding names after the row layouts' view IDs were renamed. It also calls Gson, Glide and ConstraintLayout members through unclear short names instead of their public APIs. Its translate callbacks expect a different arity than the translate manager now provides. On top of that, tapping the image of a file message only reloads the item. The caller should instead learn whether the current user sent it, along with the item and its parsed file data, so it can act on the file. The adapter needs to build and behave correctly again.

The adapter binds each history row through view binding. Right now it reads fields such as layoutDate, imgStarProfile, clMiddle, clLive, cvVodMain, liveReply, llAsk, tvAskReplay, clEmojiReplay and clChatReplay, plus tvTranslate in the header holder. The row layouts now expose descriptive IDs instead. So every reference has to move to dateLayout, starProfileImage, middleLayout, liveLayout, vodCard, liveReplyImage, askLayout, askReplyText, emojiReplyLayout, chatReplyLayout, translateText and so on. Sibling screens such as the VOD player and the history activity are making the same move to names like dimFrame and rootLayout. This is a rename only. Visibility rules, margins and the early return for live items must stay exactly as they are.

Several calls go through members whose names are unclear. Gson().e(Class, json) takes its arguments in reverse order. The vod card's layout params are set through P, Q, v and E, and Glide uses .c(). I'm replacing these with the public API. That means Gson.fromJson(json, Class), with the arguments swapped to match. It means matchConstraintMaxWidth, matchConstraintMaxHeight, endToEnd and horizontalBias on ConstraintLayout.LayoutParams, and circleCrop() on Glide. In the vod card, the portrait default stays at a 138 by 220 maximum, endToEnd of -1 and a bias of 0.5. A landscape thumbnail switches to 220:138 with endToEnd of 0 and a bias of 0.0. I also swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which compares the same way.

The translate calls in the message body and in the reply strip pass a two-argument lambda. The translate manager's completion callback probably takes a single argument now, so both lambdas become single-parameter. The body still only calls updateItem(message). I still need to confirm the manager's signature so the remaining argument isn't something I should be using.

The real behaviour change is the file-message image. Today the constructor's onReplyCallback carries keyboard visibility, a message string and a reply parent. The file image's click goes to onLoadCallback, so the host cannot tell what was tapped or who sent it. I'm redefining onReplyCallback to take isSenderMe, the CircleHistoryItem and the parsed FileMessageData, returning Any?. The emoticon image's listener in the file branch will call it. It passes message.creatorId compared against the current user id from CircleExtension, along with the message and the FileMessageData already parsed in that branch. Reusing that object saves a second parse.

I'm repurposing the existing callback rather than adding a new constructor parameter, so every place that builds this adapter has to change. Any lambda still written for the keyboard-visibility shape will fail to compile, which is the signal I want. Those call sites still need a look to decide what each does with the file. Emoticon-type messages keep routing through their own path, and the live vod card still uses onLoadCallback. If creatorId is null while the current user id is not, or the reverse, the comparison yields false and the tap is treated as someone else's message. That seems the right default.

Tests should pin down a few things. A file message's image tap should deliver true when the creator is the current user and false otherwise, with the same item and parsed file data. It should no longer trigger onLoadCallback. The vod card should keep its portrait and landscape constraint values. Rows should still toggle the date header, profile, ask block and reply strips under the same conditions after the renames. And the translate completion should still refresh the item.